The presenters call into RxJava through short names whose meaning is unclear: types like `b_2` and `i`, and methods like `a`, `b`, `a_` and `B_`. A reader cannot tell which call picks the worker thread, which delivers results, or which callback handles errors. The HTTP status check is also spelled differently from one presenter to the next. I want the user-gallery report flow, and the presenters changed alongside it, written against the library's ordinary, readable API with one status-check name everywhere. Behaviour must stay exactly as it is today.

Today the report flow works like this. `UserGalleryPresenter` keeps a `b_2` container of subscriptions, created in the constructor. It chains `blockUser(attachmentId)` through `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`, then subscribes with an anonymous `i<Void>`. That subscriber overrides `a_`, `a` and `B_`, and the class comment says the container lets `detachView` cancel every report together.

Reading it the same way as the sibling presenters, the chain means: run on the IO scheduler, deliver on the Android main thread, then subscribe a `Subscriber`. The callbacks are `onNext`, `onError` and `onCompleted`, and the container is a `CompositeSubscription`. I am switching to those names rather than wrapping the short ones in helpers. Helpers would only hide the unclear names behind another layer, while the standard names are what anyone reading RxJava expects.

The error branch keeps its order and meaning. An `IOException` shows the no-internet state, HTTP 304 calls `onAlreadyReported`, and anything else goes to `showError`; `hideProgress` still runs first. The status helper is called `hasStatusCode` here and `isException` in `AddAvailabilityPresenter`. I am aligning every caller on `HttpErrors.isHttpError`, so that helper needs the matching name and the same semantics, and any call sites elsewhere still need a look.

Beyond this file, the other presenters (`AddAvailabilityPresenter`, `ConversationsPresenter`, `SignUpPresenter`) need the same mechanical translation. In `AddAvailabilityPresenter` the two-argument `.a(600L, TimeUnit.MILLISECONDS)` becomes `debounce`, and in `ConversationsPresenter` `n_()` becomes `unsubscribe()`.

A test should pin down the error mapping with the scheduler swapped out:
- an `IOException` shows the no-internet state;
- a 304 error triggers already-reported;
- any other error reaches `showError`;
- progress is hidden in every case;
- a successful emission reaches `handleReportSuccess`.